The help-content adapter loads each item's icon through Glide calls with single-letter names (`l.c(...)`, `.a(...)`), which make the image-loading code hard to read and to check. It should use Glide's public API so it is clear what it does and can be maintained.

Right now, when `helpContent.ico` is not the empty string, the adapter chains `l.c(mContext)`, then `.a(helpContent.ico)`, `.a(DiskCacheStrategy.ALL)` and `.a(ImageView)`. From the arguments, these are probably the start of the request, the URL load, the disk cache setting and the target view. I am swapping them for `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and changing the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I map each call by its argument type, so the behaviour should stay the same: full disk caching, and the image goes into `iv_help_image`.

The empty-string branch still falls back to `R.mipmap.wenhao`. As the comment says, a null `ico` still throws on `equals`, and this rename leaves that alone. Other files that use `l` probably need the same change, and the Glide dependency version has to provide these method names. A useful check is that an item with an icon URL still shows its image and an item with an empty `ico` shows the wenhao placeholder.